In ScheduleEditActivity the fields that cache the picker dialogs have misleading names. The project picker is stored in `autoRemind`, the month background dialog in `editState`, the priority picker in `taskConfig` and the reminder selector in `repeatState`. The click handler for the month row is called `ProjectClickCallback`, but it actually opens the background dialog. Anyone reading or changing these handlers gets misled. Each name should say which dialog it holds or opens, and behavior must not change.

The activity keeps five nullable dialog fields. Separate click classes create each dialog lazily on the first click, reuse it afterwards, and refresh its state after `show`. `OpenPickerClick` builds a `ProjectSelectDialog` into `autoRemind`. The month-row handler puts a `ProjectDialog(activity, 2)` into `editState`. `PriorityAction` uses `taskConfig`, and `ReminderAction` uses `repeatState`. None of those names matches its dialog type, and `repeatState` sits right next to `repeatSetting`, which holds the real `RepeatDialog`. That invites confusion. I'll rename the fields to `projectSelectDialog`, `monthBgDialog`, `priorityDialog` and `remindDialog`. I'll leave `repeatSetting` alone because it already reads well enough. I'll also rename `ProjectClickCallback` to `MonthBgClickCallback`, because the `ly_month` binding picks a background for the note, not a project.

This is a pure rename, so every reader of the fields has to move in step. That covers `OpenPickerClick`, `PriorityAction`, `ReminderAction`, the month callback, and the import and binding in this activity. The fields are public vars, so other code may touch them too, and I still need to search the project for any other references. The lazy create-once-then-reuse logic and the post-show refresh calls stay exactly as they are. A test should check that repeated clicks on each row reuse the same dialog instance and that the month row still opens the background dialog with the note's current background selected.